The navigation tab animations in CardScreens2 build their tween and spring specs through the unclearly named helpers pq4.g and pq4.f. Other screens are moving to one readable set of animation-spec builders. The nav color and bounce animations should use the same named builders, so the code reads consistently and behaves the same.

Right now the tab's color animation gets its spec from pq4.g(ho3.a(200, composer), 6, null), and the bounce gets its spec from pq4.f(0.55F, 520.0F, null, 4). The bounce targets 1 for the selected tab and 0 for the others. These names say nothing about what they build. The switch in CardScreens already replaces the same pq4.g call with AnimationSpecs.tween, and TransactionScreens replaces ComposeArgs.springWithDefaults with AnimationSpecs.spring. So pq4.g is probably the tween builder and pq4.f probably the spring builder.

I'll swap each call for its AnimationSpecs counterpart. The arguments and default masks stay the same: 200 through ho3.a with mask 6 for the tween, and damping 0.55, stiffness 520, null threshold, mask 4 for the spring. That way the timing doesn't change. I still need to confirm that pq4.f and spring really share a parameter order. A test should check that the bounce still settles at 1 for the selected tab and 0 for the others, and that the color transition still runs over the scaled 200 ms.